Other code that shows one of the spring lists in the play menu cannot tell when that list has gone away. It needs a one-time notice once the list leaves the window, including when it is already gone by the time someone asks, so it can clean up or move on.

Today the list's teardown path, probably its detach-from-window handling, only clears pending messages from its `MHandler`. Nothing outside the view learns that the list is gone. A caller that registers interest late, after the list has already been removed, would wait forever. I want a single-method callback interface and a setter on `BaseMulitSpringListView`. The teardown path calls the listener once and then drops it. That makes the notice one-shot and keeps the view from holding a reference to the caller after it is off screen. I prefer this to having callers watch the parent themselves or poll `getParent()`, because the view already knows when it tears down.

The setter covers the late case. If a non-null listener arrives while `getParent()` is null, it is told at once and never stored. Otherwise it is stored, so passing null clears it. A list that has never been added also has no parent, so it counts as gone and fires immediately. Callers need to register after adding the list. I still need to check the menu code that creates these lists to confirm it does.

Tests should pin down four things: detaching fires exactly once; a second detach does not fire again; setting a listener on a list with no parent fires immediately; and setting null before detach suppresses the call.